Several settings getters repeat the same block: read a stored JSON parameter, deserialize it with gson, and on any exception print the stack trace and treat the value as missing. This duplication should go away, with each getter behaving exactly as it does today.

In MyBddParam, getJsonData, getVille and getParamGestionApp each wrap gson.fromJson(getParam(key, null), Class) in a try/catch that prints the stack trace and yields null. getParamGestionApp then substitutes a new ParamGestionApp. The parent class MyBddParamRadio repeats the same block in getAlarm, getRadiosForWidget and getHistoricChanonsITunes, and the last of these deserializes through a TypeToken Type rather than a Class. I want one protected generic method in MyBddParamRadio that takes the key and a java.lang.reflect.Type. Accepting Type covers both the class literals and the TypeToken list case, and putting it in the parent means MyBddParam can use it too.

Behaviour has to stay the same. A missing or unparseable value returns null, and the stack trace is still printed. Each caller keeps its own fallback: getParamGestionApp, getAlarm, getRadiosForWidget and the history list default to a new object, while getVille and getJsonData still return null. A test should check, for each getter, an absent key, malformed JSON and a valid round-trip.